Subscriptions across the app name their schedulers through an unclear field, mp.a_2.c. Nobody reading the code can tell which thread the work runs on. Every call site should name the standard RxJava scheduler it actually uses, with threading behaviour left exactly as it is.

In WaitingViewModel, the user fetch builds an Observable from getModel().fetchUsers(roomId, 2, ...). It hands that to addSubscribe2 with mp.a_2.c as the subscribe scheduler, a RoomUserCallback of type 2, and null as the last argument. The unclear mp.a_2 fields hide which scheduler is in use, and that makes threading bugs hard to reason about. The same cleanup runs across the project. The c field becomes Schedulers.io() at every call site, b becomes Schedulers.computation(), and a becomes Schedulers.single(). I keep that mapping consistent here rather than adding a local constant or wrapper, since the whole point is to expose the real scheduler.

Before swapping, I still need to confirm that mp.a_2.c really resolves to the io scheduler. If it does not, this becomes a behaviour change for network work. I leave the callback, the type 2 that must match the ranking key, and the null fourth argument untouched. I also add the Schedulers import. A test should check that fetchUsers is subscribed on an io thread and that RoomUserCallback still posts results for type 2.